When a user taps a form in the Create grid, nothing opens. About half a second after the tap, the chosen form should open in the full-screen dialog screen, set to the form the user picked. Today the Create tab's whole purpose is unreachable: users can never get to a generator form.

Today CallbackRunnable.run handles a single job. It casts callback to EmojiCompat.MetadataRepoLoaderCallback, executor to ThreadPoolExecutor and owner to a DatabaseProvider, then loads emoji metadata. The delayed runnable that ActionRunnable kind 8 posts 500 ms after a Create-grid tap reaches this same run method with a launcher, a Context and a ScanSource in those slots. Those casts fail, so no form ever opens. I am adding a kind 20 branch before the emoji path, and it returns early. It sets FullScreenDialogsActivity.dialogType from owner, which is the ScanSource, and launches the activity through the ActivityLauncher in callback, building the Intent from the Context in executor. I am reusing this runnable and its existing fields rather than adding a new class, so that ActionRunnable can post it unchanged.

Every other kind must still reach the emoji path untouched. The kind 20 caller must always pass a Context, an ActivityLauncher and a ScanSource in those slots, and I still need to check that ActionRunnable kind 8 builds it with kind 20. A test should check two things. A kind 20 run launches FullScreenDialogsActivity with dialogType equal to the tapped ScanSource. A non-20 kind never opens the activity.